The remote stub for blade cut levels no longer talks correctly to the current server. Calls such as commit, depthMode, depthPerCut, distance, getObject, tag and the various setters send method hashes that the server does not recognise. As a result, the server rejects the calls or sends them to the wrong method. Every method on this stub needs to reach its matching server method again, consistent with the other builder stubs (plunge milling, barrel tool, milling tool) that are being brought into line at the same time. Until that happens, client code using blade cut levels is unusable.

Each method in BladeCutLevels_impl_Stub works the same way. It calls ref.invoke with the this reference, a cached Method object, an argument array (null for getters, a one-element Object array for setters) and a long literal. Getters cast the result to the declared return type. The catch chain rethrows RuntimeException and RemoteException unchanged. The comment in commit says it plainly: that long is the only thing the server uses to pick which method runs. So it must stay paired with the exact name and parameter list.

The server no longer accepts the literals this stub sends. The other stubs changing alongside show the pattern. The shared commit method moves from -7205272785379302678L to -2648576305119768353L in PlungeMillingBuilder, BarrelToolBuilder and MillingToolBuilder alike. getCommittedObjects moves from 1395341809150525285L to 4519150801378587857L in the same way. Because identical methods get identical new values across unrelated classes, the hash depends on the method's signature and not on the stub. Something about how those signatures are described has probably shifted, perhaps a parameter or return type's fully qualified name. Whatever the cause, the stub has to carry the values the server now computes.

I am only replacing the long literal in each invoke call. The Method fields, argument packing, casts and exception handling all stay as they are. I could recompute the hash at runtime from each Method object, and the cached Method fields make that tempting. But the hash is part of the wire contract, and every other stub in the project hardcodes it. Doing it differently here would make this stub the odd one out. It would also hide a mismatch instead of making it visible as a constant that can be reviewed.

The values have to be consistent across classes. commit, getCommittedObjects, getObject and tag are probably shared with other builder stubs. Their new numbers must match whatever those stubs use, or one of them is wrong. I also need to check the methods in this file that sit between the ones I'm touching, such as the methods near the distance and scallopDistance areas and the remaining setters. I should confirm whether their hashes also need new values, since a single stale literal breaks just that one call and is easy to miss. The "further files" changing too suggest every stub in this family needs the same treatment, so I shouldn't stop at this one.

There is an edge case with setters that take a null enum. The stub still marshals null, and whether the server accepts it stays the server's decision. Updating the hash doesn't change that. Likewise, a getter whose reply has the wrong type still fails at the cast with ClassCastException, which passes straight through the first catch clause. If a hash is wrong, though, the failure can be silent: the call lands on a different method with the same arity, and the cast may or may not catch it.

A test should pin down, for every public method of the stub, that the literal it sends equals the hash the server side computes for the same Method. The most direct way is to derive the expected value from each cached Method field and compare it with the literal. That needs a small hook or a reflective call through a recording RemoteRef. I would add a round-trip test against a live server for at least one getter, one enum setter and commit. That confirms that results come back cast correctly and that setter values reach the intended property.